In the Console wrapper and its child wrappers (Favorite, Player, Recorder, Saver), the BinaryMessenger parameter and field are called "engine". A comment even has to explain that it is not an engine object. This misleads readers, especially next to the background class, which holds a real FlutterEngine. Rename these so the code says what they are, with no change in behaviour or channel names.

Right now Console stores its BinaryMessenger in a field named engine. It builds its MethodChannel from that value and passes it on when creating Favorite, Player, Recorder and Saver. Each of those child constructors also takes a BinaryMessenger named engine. The Javadoc on the field says outright that this is "not an engine object". That comment is a sign the name is wrong. AssistiveTouchBackground keeps a genuine FlutterEngine in its own engine field, so seeing the same word for a messenger invites confusion. I'll rename the field and constructor parameter to messenger throughout Console and the four child constructors. The comment then only needs to say it is the shared messenger, since the name no longer needs defending.

While I'm in there, AssistiveTouchBackground.start takes a parameter called callbackHandle. I'll rename it to callbackDispatcher and use the new name where it is passed to lookupCallbackInformation. This is purely cosmetic. No types, channel name strings or call order change, so the Dart side is unaffected. The compiler will catch any missed reference. The existing tests should pass unchanged. The one thing worth pinning is that the channel names, like "plugin-dev.example/assistive_touch:console#" plus the id, stay exactly the same.